When the helper that looks for an already-running instance fails partway, for example through a timeout, a bad reply or some other program on the port, the socket it opened is never closed. Repeated probes leak sockets. Every failure path should release the connection.

Right now `open()` declares the `Socket` inside the try block. It reads the port file, connects to the loopback address, sets `TIMEOUT`, wraps the streams in a `PrintWriter` and a `BufferedReader`, and talks to whatever answers. On the normal path where the check fails, it calls `s.close()` explicitly. When anything throws after the connect, such as a read timeout, a UTF-8 problem or a reply that doesn't parse, control jumps to the catch that treats it as "no running instance". The socket is still open at that point and is out of scope, so nothing can close it.

I'll move the declaration above the try and start it at null. Then the catch can close the socket if one was created. That `close()` can itself throw `IOException`, which I swallow because the socket is already useless. If the connect itself fails, `s` stays null and nothing needs closing. I considered try-with-resources, but it doesn't fit here: the successful path presumably returns the live socket to the caller, so it must not be closed automatically. A test should make the peer fail after connecting and check that the socket ends up closed while `open()` returns null.